In Executor_Factory, the field, constructor parameter and create parameter holding the Provider<DispatcherProvider> are all named dispatcherProvider. That reads as if they hold a dispatcher provider directly. Calling get() on them actually returns the DispatcherProvider object, not a dispatcher. A comment is needed just to warn readers about the name. The same confusion exists for resourceProvider in the recovery view-model factory. The wanted outcome is names that follow the Provider-of-X naming the other fields in these factories already use. The types should be clear at a glance, and the warning comment should no longer be needed.

Executor_Factory currently keeps five providers. Four of them follow the convention of the dependency name plus "Provider": registrationProcedureProvider, authProcedureProvider, validationRepositoryProvider and phoneConfirmCaseProvider. The fifth wraps a DispatcherProvider but is named only dispatcherProvider. So when get() calls dispatcherProvider.get(), it looks like a dispatcher comes out, when really the DispatcherProvider instance does. The code carries a comment explaining this, which is a sign the name itself is wrong.

The cause is that the dependency's own type already ends in "Provider", so adding the usual suffix seems redundant and was skipped. I would rather apply the convention mechanically and name it dispatcherProviderProvider. It is awkward, but it is unambiguous and consistent with every other field. An alternative, like renaming the DispatcherProvider type, would spread far beyond this factory, so I won't do that. Keeping the name and the comment leaves the trap in place. With the rename, the explanatory comment becomes unnecessary and I can drop it. I'll keep the comment in get() about argument order, because it is still true.

The rename has to reach the field, the constructor parameter and its assignment, the reference inside get(), and both the parameter and forwarding call in the static create. The argument positions stay exactly as they are: dispatcher provider fourth, before the confirm case. Behaviour does not change. The field is public, though, so any code reading Executor_Factory.dispatcherProvider directly will break and needs a look. The recovery view-model factory has the same pattern with resourceProvider, and it gets the same treatment: resourceProviderProvider, with its doc comment removed.

Since this is a rename only, a test should check that Executor_Factory.create with five mock providers produces an Executor built from exactly those instances, with the DispatcherProvider in the fourth slot. It should also check that each provider's get() is invoked once per factory get(). An equivalent check for the recovery factory confirms the ResourceProvider is still passed last.